The view models behind the transfer, expense and income screens each name their in-progress transaction request differently: draftTransaction, editRequest and newTransactionRequest. The names don't say which screen's request they hold, which makes shared callback code harder to follow. Each should carry a screen-specific name, with no change in behaviour.

Right now the transfer callback writes the picked date into viewModel.draftTransaction as a fixed "dd/MM/yyyy" string. It also wires the remind-me dialog listeners only when draftTransaction is non-null. The expense side uses editRequest and income uses newTransactionRequest for the same role. None of these names says which flow the request belongs to, and "draft" versus "edit" versus "new" suggests differences that aren't really there. I'm renaming the property to transferRequest here, with expenseRequest and incomeRequest alongside. I'm not introducing a shared base name, because each view model probably holds its own request type. It is a pure rename, so the null-safe access stays as it is, and so do the date pattern and the reminder listener indices 2 and 3.

Every reference has to move together. That means the fragment's account, payee and category event handlers and TransferReminderAction. There are probably other callers in the files I haven't updated yet, so I'll search for the old names to catch any stragglers. The compiler will flag misses. A test should confirm that picking a date still stores the "dd/MM/yyyy" string on the transfer request, and that a null request still leaves the reminder dialog unwired.